MapFragment carries several throwaway local variables that are assigned once and read on the very next line. Examples are a temporary height before scaling, a held Activity just to call finish, a boolean only passed to setEnabled, and a copied index put into a Bundle. These add noise and leave an import used only for one of them. The code should read more directly with exactly the same behaviour, so the file is easier to maintain.

In MapFragment, four places follow the same pattern: a value is stored in a local and then used once. `heightA` holds `centerSection.getHeight()` only so it can be multiplied by 0.80f into `height`. In the "terminate_activity" case, `getActivity()` goes into `Activity a` just to call `finish()`. In onPrepareOptionsMenu, `boolean e` wraps `fixes.getCount() > 0` before `item.setEnabled(e)`. When launching BearingListActivity, `int index` copies `selectedIndex` before `putInt("position", index)`. Each of these can be inlined without changing evaluation order or side effects, because every expression is evaluated exactly once and in the same place. After the Activity local goes, `android.app.Activity` is probably unused in this file, so I drop the import. I still need to confirm nothing else in the file refers to the bare type.

One edge case is the terminate path. It already dereferences `getActivity()` without a null check, so inlining keeps the existing behaviour rather than making it worse. I deliberately leave that unchanged here. In the fixes block, `fixes.close()` still runs after `setEnabled`, so cursor handling is the same. I considered renaming rather than removing these locals, but they add no meaning. The existing `height`, `width`, `left` and `top` names already document the layout math. No new tests are needed. A build that compiles cleanly without the import, plus existing behaviour checks, is enough.